On the offers map, every fresh nearby-offers search re-adds an observer on the view model's result, so one error can be handled several times and a stale error from an earlier search gets shown again. Separately, the location permission check needs both fine and coarse, which blocks users who granted only coarse location. The map should report each search's result once and work with either permission.

Each time the nearby search runs, I call loadNearbyOffers and then attach a new observer to nearbyOffers with viewLifecycleOwner. Earlier observers are never detached, so they pile up. Because it is LiveData, a new observer is also handed the current value as soon as it attaches, which may be the event from the previous search. Its content then surfaces an error such as a HeaderError that belongs to an old request. I clear the existing observers before attaching. I also capture nearbyOffers.value before issuing the load, and in the callback I treat an event identical (===) to that captured one as having no content. Comparing by identity fits here because the stale event is the same object the observer receives on attach. I keep the existing event wrapper rather than moving the observer to onViewCreated, so the call site stays as it is.

hasLocationPermission joins the two checks with &&, and its doc comment admits the mismatch with the permission callback, which proceeds if either is granted. Switching to || makes coarse-only users pass, and the comment is rewritten to match. Tests should cover running two searches in a row and checking the first one's error is not handled again, and a coarse-only grant returning true.